FileLineList leaves its file handle open whenever reading or writing fails partway. If readLine throws while the file is being loaded, or a write throws while the lines are being saved, the reader or writer is never closed. On some platforms that keeps the file locked, and it leaks a descriptor on every failed attempt. A failed save may also leave buffered output unflushed. The file should be released whether the operation succeeds or throws, and the original exception should still reach the caller.

Right now the loading code opens a BufferedReader over a FileReader, loops over readLine adding each line to linelist, and calls reader.close() only once the loop ends normally. The save path is the same. It opens a BufferedWriter over a FileWriter, which has already truncated the file, then writes every line but the last with newLine after each, writes the last line if the list is non-empty, and only then calls writer.close(). Any IOException from readLine or write skips the close, so the stream leaks. On the write side, whatever is still in the buffer is never flushed.

I'll wrap the loop bodies in try/finally and close in the finally. The construction of the reader or writer stays outside the try, because if opening the file fails there is nothing to close. I'm not switching to try-with-resources, since the sibling writers get the same try/finally treatment and I want to match them. The output format stays as it is: no trailing separator, and an empty list writes an empty file. One edge case is that close itself can throw from the finally block and hide the original exception. I accept that here. The comment about the file being held in memory moves along with the close and should still read sensibly. Tests should confirm that normal loading and saving are unchanged, and that a stream failing mid-read or mid-write still gets closed.